Two catalogue flows break for suppliers. On a fresh install without storage permission, tapping a lot's file or image field (the tea lot liquor image, or a lab report on the attribute-driven lot screen) only asks for the permission. After the user grants it, nothing opens, so they have to tap again. Separately, reopening a tea or coffee product for edit, where the category has no SKU attributes, does not show the saved lots. The supplier cannot change a lot's price, and saving may drop the lots. Both flows should just work.

Today the tap handlers in AddTeaLotInfoViewModel and AddLotInfoViewModel only record which field was tapped inside the has-permission branch. That is imageSlection 10/20/30 for the tea screen, and imageSelection plus file_type for the attribute rows. Without permission the handler calls askPermission and stops. The existing comment in AddLotInfoViewModel says as much: the user has to tap again after granting. AddLotInfoActivity also never overrides onRequestPermissionsResult, so a grant never reaches storagePermissionWithCamera there at all. It still needs a look whether the tea lot screen already forwards it.

The cause is that the chooser's context is lost. When the grant comes back, the permission helper has no field index or file type to open a chooser for. My fix is to set the selection and file type before the permission check. The stored index is then valid whichever branch runs. Then I forward the permission result from AddLotInfoActivity through a new view-model method into storagePermissionWithCamera.onRequestPermissionsResult, so the helper can continue into the chooser. I prefer this to keeping the "tap again" behaviour, because a user on a fresh install reasonably expects one tap to be enough. Note that file_type is read with !! before the check now, so a null fileType throws even when permission is missing. That was already the behaviour once permission existed.

For edit, ProductCategoryAttributesCallback hides addTeaLotInfo when there are no SKU attributes. In that case the product's lots belong to the fixed tea lot or coffee price screen. I fill those lists from editProductDetail.productGrades the way that screen's results would, and then call setData on both adapters. The branch is chosen by whether categoryType contains "tea". For tea I copy batch, grade name, quantity, price and image. A missing kgPerBag, image or lab report becomes an empty string. Coffee lots come back with type and product type as names, so I map them to ids through coffeeTypes and coffeeProductType. An unmatched name falls back to an empty id rather than failing.

In CatalogueTest I keep the two storage permissions in one array. Each file-pick test then denies them before the tap, so it runs as on a fresh install. A small helper reads the last permission request from the shadow activity and checks its request code against what startedForResult reports. I should confirm how startedForResult behaves before the grant. The helper then grants the permissions, delivers onRequestPermissionsResult and idles. The existing chooseFile step after it proves the chooser opened without a second tap. A second helper reopens the manage tab by pausing and resuming home, clicks Edit, and launches AddItemActivity from the intent started for result.

The tea test then edits the saved lot's price from 450 to 480 through AddTeaLotInfo. It saves with "Product updated successfully" and asserts that the stored grade carries 480 while batch, grade, quantity and image stay. The coffee test reopens the product, waits for coffeePriceInfoList to fill, and saves again. The existing assertion then shows the lot survived the edit unchanged.

For the attribute-driven lot I also type "Kg per bag" as 27. I extend the expected sent values to include kgPerBag between quantity and pricePerKg, so that field is pinned alongside the lab report upload. That upload now also goes through the deny, then grant, then pick path.